The fingerprint communication class is out of step with ModuleBean. It reads the module id through getModule() and hands beans back through release(), which probably don't match what ModuleBean exposes. Fingerprint requests should match on the right field and return beans to the shared pool.

Right now isModuleMatch treats a bean as fingerprint traffic when moduleBean.getModule() equals 46137344, and a null bean gives false. Both request paths end in a finally that calls ModuleBean.release. ModuleBean now keeps its pool in a Pools.SynchronizedPool of size 10 and clears every field before a bean goes back into it. The module id and the way a bean returns to the pool probably go through getFlags() and recycle(), so the current calls either don't build or read the wrong value. I'll switch the match to getFlags() == 46137344 and both finally blocks to ModuleBean.recycle. I'll keep the null guard and keep the release in finally, because it has to run on a mismatch and on a rethrow too.

Because recycle clears the bean, nothing may touch it after the finally block. Other communication classes that use getModule or release probably need the same update, and I should check them. A test should show that a bean whose flags are 46137344 matches, that another value and null do not, and that the bean goes back to the pool on the normal, mismatch and exception paths.